RadarView reads its XML attributes by bare positional indices (0, 2–9) into a styleable array taken from a hand-kept holder class, not the generated resources. If anyone adds, removes or reorders an attribute in the RadarView declare-styleable, those numbers silently point at the wrong attribute. Then colours, side count or stroke width come out wrong with no build error. RadarView and the sibling custom views should resolve their attributes by name from the generated resources, so the XML declaration stays the single source of truth. Defaults and behaviour must stay exactly as they are.

Right now both RadarView constructors call obtainStyledAttributes with AppIds.RadarViewStyleable.RadarView. readAttributes then pulls values by literal position: 8 for showText and 7 for the default-value resource. Index 0 is the side count, read in both the defValueResId branches. After that come 2 for maxValue, 3–5 for the grid, value and default-value colours, 6 for shapeMode and 9 for strokeWidth. The comment even admits index 1 is never read. The correctness of all this depends on the array in AppIds matching the attribute order in attrs.xml, and nothing enforces that.

That coupling is the cause. The aapt-generated R.styleable already provides the int array and a named index constant for every attribute, such as R.styleable.RadarView_sideCount and RadarView_strokeWidth. Those indices are regenerated whenever the declaration changes. So I'm switching the import from AppIds to R, passing R.styleable.RadarView, and replacing every literal with its RadarView_* constant. I could keep AppIds and just add named constants there, or fix the comment describing the positions. But either way a hand-maintained copy of something the build already generates would stay around, so I'd rather drop the dependency. The positional comment goes away with it and turns into a plain description of what gets read. I'm assuming the attribute names are sideCount, maxValue, gridColor, valueColor, defValueColor, shapeMode, defValue, showText and strokeWidth. I need to check them against the declare-styleable so the generated constants exist and map to the same attributes the old indices did. That's probably true, but it's worth a look, especially for whatever sits at index 1.

The defaults and the order of operations stay the same. There's Math.min(0, texts.length) when no default array is given, the min of defValue size and label count otherwise, 130 for maxValue, Color.GRAY/BLUE/GREEN, shapeMode 1 and a stroke width of 4. angleStep is still computed after sideCount is read, and recycle still comes after the last read. The Math.min(0, …) default gives a zero side count. That is pre-existing behaviour and outside this refactor.

The same pattern runs through the other custom views, so they change together. BatteryView, FolderTextView, LeanImageView and CustomFamilyRelationView move from AppIds.RadarViewStyleable.* to R.styleable.*. RoundProgrssBar moves from ResourceIds.Styleable to R.styleable, with each positional read swapped for its named constant. After that I should check whether AppIds and ResourceIds have any remaining users and can be retired. That's a search across the project, not something to assume.

For testing, a layout or instrumentation test should inflate a RadarView with non-default values for every attribute and assert each field. Distinct colours per slot matter most, so a swapped index shows up, along with sideCount and strokeWidth. A second case with no attributes should confirm the defaults, including maxValue 130 and shapeMode 1. The sibling views deserve the same kind of check.